A word I add in the dictionary editor under the keyboard settings should show up as a suggestion when I type in the keyboard. Today the editor reads and writes the dictionary records (28 two-byte characters, right-aligned, with a separate accent-free search copy) with its own private routines, so nothing ensures that the keyboard, which uses these same tables, sees the words the way the editor wrote them. I want one shared way of encoding dictionary words, so that an added word such as "Xpto" is offered after typing "xp".

Right now configDicionario holds three static helpers. lerpalavra reads record i of a table as 56 bytes, adding each byte pair into one char and dropping zero pairs. escreverpalavra zeroes the record, right-aligns the word, and splits any char above 128 into 127 plus the remainder. semacentos maps "áàâãéêíóôõúç" onto "aaaaeeiooouc" to build the search form. inserepalavra, compara, the list builder and the row editor in DicionarioAdapter all call them through configDicionario.

The tables being edited, PriveTix.palavra_pesq, palavra_final and palavra_peso, are the ones the keyboard uses for its suggestions. The keyboard also appends the words it learns at the end, which is why inserepalavra scans the whole dictionary. The format is therefore a contract between two places, and keeping the only coded copy of it inside a settings activity is backwards. The keyboard probably has, or needs, the same logic. If the two copies ever disagree on alignment, padding or the accent split, a word saved by the editor can fail to match a typed prefix and will never be suggested.

I'll move all three helpers into Teclado in com.PriveTix.Final and keep them static, so the editor calls Teclado.lerpalavra, Teclado.escreverpalavra and Teclado.semacentos. Putting them on the keyboard places the format where it is consumed most, and the editor becomes just another writer. I'll still check how Teclado itself reads and writes records, and make it use these methods instead of any private loop of its own. A separate utility class would also work, but it would add a file just to host three functions that belong to the keyboard. Leaving delegating copies in configDicionario would keep two names for one thing, so I'll update the callers instead.

The bodies move unchanged, so the edge cases stay as they are. Empty slots are dropped when reading. A word of exactly 28 chars fills the whole record, and inserepalavra already rejects empty or longer input before writing. Accented letters are encoded with the 127 prefix, and the searched form folds ç to c. Since Arrays.fill leaves with escreverpalavra, I need to check whether configDicionario still uses java.util.Arrays anywhere. Otherwise the import is dead. The helpers must become public statics, because configDicionario lives in com.PriveTix.configuracoes and calls them across packages.

Other files need updating as well. DicionarioAdapter fills its edit box with the word through lerpalavra, and ConfigDicionarioTest reads records and plants an out-of-order learnt word through the helpers. Both need the Teclado import and the new call sites, and the existing assertions should pass unchanged.

The test I want covers the whole path a user takes. Start with Arranque.iniciar, open Configuracoes as the main menu does, click row 2 to reach ConfigTeclado, then row 2 of its list to reach configDicionario. Press the add button, type "Xpto" in the dialog and confirm. Idle the main looper briefly, then check that palavra_num grew by one. Next, open Teclado with opcao "Falar", click the keys labelled X and P, and assert that the text reads "xp" and the first suggestion slot shows "xpto". That confirms the editor stored a lower-case word whose search form the keyboard can find by prefix.